The video snapshot screen has two faults. Snapping a frame from far into a long video fails: at about 40 minutes it shows "Something may be Wrong..." instead of saving the picture. Closing the screen also leaves work running on the main thread, because the playback progress updater keeps posting itself after the views are gone. Snapshots should work at any position, and closing the screen should leave nothing queued. The tests should cover both, and the shared image-folder helper should create the folder itself so that every test that uses it starts the same way.

The snapshot path in VideoSnapFragment takes the player position in milliseconds and multiplies it by 1000 to get microseconds for getFrameAtTime. Both operands are int, so past Integer.MAX_VALUE microseconds (roughly 35 minutes) the product wraps around. The retriever then gets a bogus time, returns null, and the user sees the failure toast. Making the constant 1000L moves the multiplication into long arithmetic. That is smaller and clearer than casting the position. While there, I also release the retriever after the frame is taken so that it is not held open.

The progress updater is a Runnable that re-posts itself on the fragment's handler, and nothing stops it. Removing its callbacks in onDestroyView ties its lifetime to the views it updates. I prefer that over onPause because the views it touches only disappear at that point.

In PhotofromvideoActTest, open() currently throws away the ActivityController. The test needs to keep it so it can drive the pause, stop and destroy steps, and ImageSeriesFragmentTest needs the same controller to close the screen while a progress dialog is up. I store it in a static field next to open(). A helper, checkNothingRuns, idles the main looper for two seconds and then asserts that the next scheduled task time is Duration.ZERO, meaning nothing is left queued. Both tests can share it. clearImages should call IMAGES.mkdirs() first so callers do not each have to. MyCreationTest can then drop its own mkdirs call.

For the overflow, the test registers a distinct frame with ShadowMediaMetadataRetriever at 2400000000 microseconds and seeks the player to 2400000 ms before clicking the snap button. With the old int math the lookup time would wrap and miss the frame. With the fix it matches, so the strip and the folder both hold three pictures instead of two, while the 7000 ms snap still produces the failure toast. After the existing preview checks, the test tears the activity down and calls checkNothingRuns. That pins down the updater removal, since a self-reposting Runnable would leave a next task time after the two seconds of idling.